The view fields on the contract fee binding have generic names such as `container` that say nothing about which part of the layout they hold. They should be named after their layout role, the rent discount row. Then callers can reach them by names that match the rest of the fee bindings.

ContractFeeBinding2 exposes one LinearLayout as the public final field `container`. It takes that field from a constructor argument of the same name, next to two MaterialButtons that it does not keep. The name does not say what the view is. Sibling bindings are getting role names like `discountLay`, `rentLay`, `bDiscountLay` and `bRentLay`, and this one holds the rent discount row, so I am renaming it `rDiscountLay`.

This is a pure rename. The argument position stays the same, so generated subclasses that pass views positionally still line up. Every reader of the public field has to follow. ContractFeeDetailBinding calls `this.container.setTag(null)` in its constructor, and that call must use the new field. Other users of `container` on this type probably exist and still need a look. A compile is the real check. A small test could also confirm that the view passed in that slot is the one exposed as `rDiscountLay`.